Tests that start the local backend fail or wait in inconsistent ways. Several test helpers each carry their own wait-for-the-port loop, with different timeouts and sleeps. Some tests also skip clearing FileProvider's cached files directory, which is stale between tests. Every test that starts the backend should get the same port wait and a clean FileProvider state.

Right now TestBackend.start only resolves the seed path and calls Backend.start with the base URL. If another test run on this machine still holds the port, it throws BindException at once. Each caller works around that on its own. AccountTestBase, SchoolTestSupport, ExamData and SessionRecords each wrap the call in a loop with timeouts between 180000 and 300000 ms and sleeps from 200 to 500 ms. Only AccountTestBase clears FileProvider's static sCache. That cache maps each authority to a files directory, but every Robolectric test gets its own application and files directory, so other areas can resolve paths against a directory from an earlier test.

I'll move both concerns into TestBackend.start. It will clear sCache by reflection and then retry on BindException with one bound of 120000 ms and a 250 ms sleep, rethrowing the last exception once the time runs out. Callers then reduce to a plain TestBackend.start call, and the ExamData and SessionRecords wrappers go away. Their own callers probably need switching to TestBackend.start; I still need to check them. Any other exception should still propagate at once. Reflecting on sCache depends on FileProvider's internals, so an androidx update could break this with NoSuchFieldException. A useful test would start a backend while the port is held and check that it succeeds once the port is released.